When an H5 game calls showToast with a plain text message, the native toast shows the text wrapped in double quotes, and escape sequences appear literally. Toasts should display the message as the game intended, without JSON quoting artifacts.

In GameH5JsInterface, the showToast branch passes game.params.toString() to ToastUtils.showShortToast. The params field is a Gson JsonElement, probably, given the imports. For a JSON string value, toString() serializes it as JSON. That means the surrounding quotes are kept and characters like newlines or embedded quotes come out escaped. So a game sending "Level up" gets a toast reading "\"Level up\"".

I'll check whether params is a JsonPrimitive holding a string and use asString in that case. For everything else (objects, arrays, numbers, booleans, null) I'll keep toString() so nothing that works today changes. Calling asString unconditionally would throw on objects and arrays, so I'm not doing that. The fix needs the JsonPrimitive import. A test should confirm that a string param shows unquoted text, that escaped characters come out unescaped, and that a number or object param still shows its JSON text.